The profile-area Robolectric tests each repeat the same boilerplate. Every test opens a Mine-tab screen through three steps: go to the Mine tab, click the entry, wait for the next activity. Each one also lays out its RecyclerView with hand-written measure and layout calls, and checks toasts by calling ShadowToast directly. The copies differ slightly, for example in screen height, and that makes the tests noisy and easy to get subtly wrong. The wanted result is shorter tests, starting with the collection test, that read as user steps and share one consistent set of helpers.

Right now CollectionTest has a private openCollection that calls mineTab, clickMine on R.id.flCollect, and then next for CollectionActivity. Its list helper measures rvContent at 1080 by 1920 and lays it out. The "please select" check compares ShadowToast.getTextOfLatestToast against the expected text. CustomCourseTest and AuthenticationTest carry near-identical copies of the same code. CustomCourseTest even has its own laidOut variant that uses a 5000-pixel height. This duplication is the whole problem.

I'm moving the shared pieces into ProfileTestBase. fromMine(id, screen) opens the Mine tab, clicks the entry, settles, and returns the next activity of the requested type. laidOut(view) measures and lays out at 1080 by 5000 and returns the RecyclerView. assertToast wraps the ShadowToast comparison. CollectionTest's list then reduces to laidOut on rvContent, and both tests call fromMine(R.id.flCollect, CollectionActivity.class). That lets the MainActivity and ShadowToast imports go. I prefer one generic fromMine over keeping a per-test open method, because the only thing that varies is the entry id and the target class. I'm choosing the taller 5000-pixel layout for everyone so that every row of a longer list gets a view. For the collection list this only adds space, and it shouldn't change which rows exist, though I'll confirm the row-index assertions still hold.

clickMine goes away, so every caller has to switch to fromMine, including the other profile tests. The assertNotNull checks in clickMine and clickId also go. A missing view will now fail with a NullPointerException instead, which is acceptable in a test. The test behaviour itself should not change. It still checks that the pager is requested with type 1, that courses show, open and cancel, and that cancelling without a selection shows the toast and makes no cancel call.